Several sound-picking problems need fixing. The "message" button in the sound dialog does not set the notification sound. On devices below Android 6.0 no sound can be set at all, even though those releases grant the settings permission at install. Alarm sounds show a leftover "budzik" word in their button labels. Each preview also leaks its media player, and the pop-up ad view is replaced without being cleaned up. Users should be able to set every sound type on every supported release, and the labels should read cleanly.

Right now the wiadomosc listener calls ustawdzwonek with a literal 8. That is not RingtoneManager.TYPE_NOTIFICATION, so the message button never sets the notification sound. I will pass the named constant, which makes it act like the Powiadomienie button. checkSystemWritePermission only handles API 23 and up. For every older release it falls through to return false, so ustawdzwonek never writes anything there. Before API 23 WRITE_SETTINGS is granted at install, so the fall-through should return true, and the comment has to say that. I am keeping the API 23+ branch as it is, because it still has to check canWrite and open the permissions screen.

The label cleanup strips "dzwonek", "sms", "intro" and "inne" but not "budzik", so alarm buttons keep that prefix. I am adding "budzik" to the same replace chain rather than special-casing alarms. As a result, budzik_rano now shows as " rano" with a leading space, which is how the other prefixed names already come out. In play I will release the old MediaPlayer before creating a new one. In the pop-up ad Runnable I will destroy any previous adViewpop before replacing it.

The test has to look up the alarm sound by its new label " rano". It should click wiadomosc and assert NOTIFICATION_SOUND holds the resource URI. To pin down the old-release path, I blank RINGTONE first so a leftover value cannot pass the check. Then I force Build.VERSION.SDK_INT to 22 with ReflectionHelpers, click telefon, and assert the ringtone is written again. I restore SDK_INT to 35 in a finally block so the other tests are not affected.